When a video's download fails while a book's PDF is still downloading on the book detail screen, that screen treats the failure as its own. The book's download should stay untouched, with its Cancel button and its downloaded-book record kept, so unrelated downloads cannot disrupt it.

The book detail screen probably listens for every download-complete broadcast and acts on any download id it is given. When a video's download fails, it reads that status as a failure of its own download. It then likely resets the button away from "Cancel" and deletes the book's download record, even though the PDF download is still running. I plan to do what the favorites screen is getting: act only when the broadcast id equals the id stored for this book's URL, which MediaDownloadManager.getDownloadRefrence(PDF_URL) returns, and return early otherwise. Checking the status alone would still confuse the two downloads. The book screen's receiver code still needs a look to confirm exactly where the reset happens.

The test starts the book download, then starts a video download, marks the video's request STATUS_FAILED, and sends ACTION_DOWNLOAD_COMPLETE with the video's id. After the main looper idles, it asserts the button still reads "Cancel" and findDownloadedBook() still gives "[101]". The book's own completion is then checked as before.